Several classes call setVisibility with bare integers (0 and 8), so readers need comments or memory of Android's constants to see what each call does. Please make visibility calls in AdRotator and similar classes say VISIBLE or GONE by name, with behaviour unchanged.

In AdRotator.showRandomPhrase, the container is hidden with setVisibility(8), and gifImageView is shown with setVisibility(0) after a zero-duration move to -slideDistance. A comment explains that 8 is View.GONE, but the 0 has no such note. The same bare values appear in AddCardAction, ListenerAdapter and AttachmentRemoveListener. The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of the literals. Those constants equal 8 and 0, so runtime behaviour stays identical. The "8 is View.GONE" comment becomes redundant and can probably be dropped.

No logic changes. The slide from -slideDistance to half that offset, the TaskRunnable2 end action and the index calculation that throws on an empty list all stay as they are. Other files that still pass literals probably need the same edit, and I still need to search for them. A test only needs to confirm that the container ends up GONE and the image VISIBLE after showRandomPhrase.